When the app language is set to Nepali, the calendar event list still shows event days in ASCII digits. It ignores the language the user picked. Days in that list should appear in Nepali digits whenever the app is in Nepali, like the rest of the app.

In the event adapter's bind logic, the day is cut from getNepalidate at fixed offsets, with "2075/04/09" giving day "09". It is converted through NepaliTranslator.getNumber only when a stored language value equals "np". Right now that value is read from the "app_language" preferences file under the key "language". The user has chosen Nepali and the list still shows ASCII digits, so the preference the app actually writes probably lives somewhere else. I'm pointing the read at the "app_set" file and the "lang" key. I still need to confirm that is exactly where the language setting code saves it.

I'd rather fix the lookup than add a second write to the old location, because one source of truth keeps the adapter in step with the setting. Other readers of "app_language"/"language" may exist and need the same look. The default stays "", so a missing value still falls through to ASCII digits. A test should store "np" under app_set/lang and expect Nepali day digits. It should also expect "09" when the value is absent or different.